NewVersionBean hides its six version fields and exposes them only through hand-written getter functions, so Kotlin code must call getVerName() and similar instead of reading properties. This clashes with the other model classes, which are moving to plain camelCase properties. I want the bean to expose its fields as ordinary read-only properties, while JSON parsing and equality keep working exactly as before.

Right now every constructor parameter of NewVersionBean is a private val, and six boilerplate functions, getVerChannel through getVersion, return those values. The properties themselves are already camelCase, and @SerializedName maps them to the snake_case JSON keys ver_name, ver_channel, ver_path, ver_force_version and ver_desc. The only awkwardness is the visibility. Making the vals public and deleting the getter functions gives Kotlin callers property access. Java callers still get JVM getters with the same names, so Java sources should compile unchanged. Gson reads the backing fields, and their names and annotations stay the same, so deserialization should not change. version keeps relying on its field name. equals and hashCode compare the fields directly, so they are untouched.

The cost is at Kotlin call sites. Anything calling newVersionBean.getVerName() or the other getters has to switch to property syntax, and I need to search the project for those calls. This matches the pattern being applied to UserAccount, RankListModel and the other models. A test should parse a JSON object with all six snake_case keys and check each property. It should also confirm that two beans built from the same data are equal and share a hash code, and that a null field equals only another null.